If someone leaves the loading screen while it is still waiting for the backend's version answer, the app still acts on that answer when it arrives later and opens the next screen. The user gets pulled back into the app after already backing out. Once the loading screen is gone, a late reply should do nothing.

The loading screen sends a version request when it starts. The response callback probably runs on the main looper and goes straight to starting MainActivity, or whatever follows, without checking whether the activity still exists. A slow network leaves a window between onDestroy and the reply, and the navigation still happens in that window. I could try to cancel the request in onDestroy. But the request may already be on the wire, and cancelling depends on what the HTTP helper supports, which still needs a look. A more reliable guard is for the callback to check on the main thread whether the activity is destroyed or finishing, and to drop the result if so. That also covers the race where the reply is already queued when destroy runs. Cancelling can be added alongside the guard if the helper allows it.

The test has to control exactly when the reply arrives, so the stub web server cannot answer it. I stop Stubs.web and bind a plain ServerSocket on 127.0.0.1 port 82. I build LoadingActivity with setup() and accept the connection, which proves the request went out. Then I destroy the activity and write a minimal HTTP 200 with a "{}" body. I poll for up to 10 seconds until the main looper has work, idle it, and assert that no activity was started. The stub server restarts in a finally block so later tests keep working.